The saved-questions screen has several rough edges. Resetting the subject/grade filter can crash if the subject grid has not been built yet. Closing the filter panel by choosing "全部问题" leaves the screen thinking the panel is still open, so the next toggle misbehaves. A failed "load more" skips a page of results on retry. A failure message can crash when no response body came back. The screen should stay stable and lose no results in these cases.

The reset handler clears the flag on each subject entry and then calls subjectGrid_adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once subject data has loaded, so a reset before that throws. A null check around the notify is enough, because the flags on the entity list are already cleared. In the confirm handler, both branches that end up on "全部问题" hide content_choose but never reset isShown. The toggle logic then still believes the panel is open, so the next tap probably needs two presses. I'll set isShown = false next to each setVisibility(View.GONE).

For paging, the load-more path seems to increment Page before requesting. On failure the code only sends message 2, so the next attempt asks for the page after the one that failed. I'll step Page back on the failure path when this is not a refresh and Page > 1, so page 1 is never decremented. I'll post that onto the handler so the counter is only touched on the main thread, the same way the success path posts its work. In the handler, case 0 dereferences baseEntry.Message, and baseEntry can be null when parsing failed, so I'll guard the toast and still call closeDialog(). Tests should cover four things: a reset with no adapter, reopening the panel after choosing "全部问题", a failed load-more followed by a retry that requests the same page, and case 0 with a null baseEntry.